UserInfoBean now exposes its user data (whether the user is a student, class and grade names, school and user IDs) as Kotlin properties, not getter and setter methods. The start-page presenter still calls the old methods, so it no longer compiles. Update the presenter to the new API. The start-up flow must behave exactly as before: monitoring starts for students, and the user's class and grade are still recorded.

The presenter reads user state through calls like UserInfoBean.isStudent(), getMSchoolId(), getMUserId(), setClassName() and setGradeName(). UserInfoBean is now a Kotlin object with plain properties, so those accessors probably no longer exist. I switch each call to property access. In both the success and failed branches of the white-list request, the student check becomes isStudent. In reqControlData the IDs become mSchoolId and mUserId. The existing ?.toLong() ?: 0 fallbacks stay, because those properties still look nullable.

The class and grade assignments need care. The old setters accepted t?.className directly, so they probably took nullable strings. The new className and gradeName properties appear to be non-null Strings, so I coalesce with ?: "" and store an empty string when the response or field is null. That changes what gets stored for a missing value, so I still need to check whether any reader of className or gradeName treated null differently from an empty string. Other call sites of these accessors across the project need the same update. A test should check that a student user still triggers startControlServer on both branches, that a null UserInfoResBean leaves className and gradeName empty rather than crashing, and that control data receives 0 when the IDs are absent.